A gesture saved from the Most Played tab does nothing when it is drawn: the player does not start that song, while the same gesture saved from the All Songs list works. Drawing it in the app or from the notification screen should play that one song, exactly as a song gesture does. I also want tests that pin down nearby behaviour that has no coverage yet. After a gesture is removed and a new one drawn, the now-playing panel should show the new picture. The Saved Gestures page's song section should collapse and expand.

When a gesture is recognised, MainActivity.loadGestureSongs and NotificationGestureActivity.loadQueueForType choose what to load by comparing the saved type string against the AppConstants category keys. A gesture set from the Most Played screen is stored with AppConstants.mostPlayKey as its subtitle. That key matches none of the branches, so gestureSongs (or songs) stays as the previous recognition left it. Drawing a Most Played gesture therefore either plays nothing new or replays whatever the last gesture queued.

The id saved with such a gesture is a song id, the same kind an allKey gesture carries. So the simplest fix is to let mostPlayKey take the allKey branch in both places and load MediaUtils.getAllSongs for that id. I could instead rewrite the subtitle to allKey when the gesture is saved from Most Played. But gestures already on users' devices carry mostPlayKey, so the read side has to accept it either way. Accepting it there keeps the saved data as it is. I will also update the doc comments, which currently speak of "four" keys.

In the gesture tests, I extend the playlist/artist test so that it saves a Most Played gesture for the second track and draws it. The test then asserts that the current track is that song and that the queue holds exactly one item. That single-item check matters: it shows the queue was replaced, not left over from the earlier artist gesture.

While I am in this file, several existing tests drive SetGestureActivity only through the drawForSlot helper, which builds the intent by hand. For the "drawn stroke is saved" test, I will start from the real path instead. The test opens MainActivity, clicks ivGesture on a row of the tracks list, and builds SetGestureActivity from the intent MainActivity actually started. That way, the extras the adapter puts in the intent (id, name, category) are covered, not assumed.

The remove-mode test should also say what the user sees afterwards. I will switch it to the first track, which is PlaybackManager's current track after main(null). Its getCover() is non-null once its gesture exists, and I keep that Bitmap. Then I check the same things as before: removing with a mismatched stroke only toasts, and a matching stroke removes only that slot's gesture and its library entry. After that I draw a fresh gesture for the same slot, reopen main, and assert the cover is non-null and assertNotSame to the removed image. That is the guard against the panel still showing a stale picture. On the Saved Gestures page, I add clicks on the page-level ivDropDown, asserting that the song gestures list goes GONE and then VISIBLE again.

The other test classes are being tightened in the same pass, so it is worth looking at the related code too. One example is the playback panel's expand and back-press sequence. Another is song deletion: SongListAdapter.deleteSong should also drop that track from PlaybackQueue.queue and refresh the queue view through MainActivity.refreshQueue. The edge cases I want the tests to hold are an unknown key, which still leaves the previous list, and a null type, which still throws at equals. I will not broaden the behaviour beyond Most Played in this change.